The SQL helper methods in the group list table class carry naming that reads as leftover boilerplate. getCreateSql builds its statement through a StringBuffer called localStringBuffer. getUpgradeSql stores its DROP statement in a temporary localString only to return it on the next line. Several activities and dialogs follow the same pattern of assigning a value to a local and returning it at once. These do not change behaviour, but they make the code noisier to read and review. The wanted outcome is cleaner, idiomatic code that produces exactly the same SQL strings and return values as today.

getCreateSql builds a CREATE TABLE IF NOT EXISTS statement for GROUP_LIST_TABLE. It appends an autoincrement ID primary key, then the group columns in a fixed order, mostly TEXT with a few Integer ones. The last column, GROUP_QUIET, has no trailing comma, and the statement is closed with ");". getUpgradeSql returns a DROP TABLE IF EXISTS statement, and a comment warns that getCreateSql must run afterwards. Neither method has a bug. What bothers me is the naming. "localStringBuffer" and "localString" say nothing beyond the type, and the temporary string in getUpgradeSql exists only to be returned.

My plan is a rename and an inline. The buffer becomes simply "buffer", which is enough in a method this short. getUpgradeSql returns the concatenated expression directly. I could swap StringBuffer for StringBuilder, or turn the chain of appends into one string literal. Either one widens the change beyond readability, so I keep StringBuffer. The synchronisation cost is irrelevant here, and keeping the type keeps the edit purely cosmetic. I also keep the existing comments: the one about _id recording insertion order for queryAll and getItem, and the warning that the DROP must be followed by a create.

The same "assign then return" pattern shows up elsewhere. One case is IntToString in OrderAddressEditActivity, which reads mMark at the index from mAddressItem.getTags(). The others are the getItem overrides in the wheel adapters of AddressDialog and ShopActivity, which return super.getItem(index, cachedView, parent) through a local View. I fold all of these into direct returns so the codebase stays consistent. Each still evaluates the same expression once and returns it, so any exception, such as an out-of-range tag index in IntToString, is thrown exactly as before. The getItem overrides now only delegate to super. I leave them in place rather than deleting them, because removing methods goes beyond this cleanup.

The edge case that matters is the exact SQL text. The create statement must match byte for byte. That includes the double space in "CREATE TABLE  IF NOT EXISTS", the comma placement, and the mixed "Integer"/"TEXT" casing. Existing databases and the upgrade path rely on this statement, and I am not touching schema versions. While renaming I have to be careful not to drop or reorder any append call. No callers change, since both methods keep their static signatures and return types.

For tests, the key assertion is that getCreateSql returns exactly the same string as before. Ideally that is a literal comparison against the expected full statement, with columns in order and no trailing comma before the closing parenthesis. getUpgradeSql should equal "DROP TABLE IF EXISTS " followed by the table name. A quick check that running the drop and then the create against a fresh SQLite database succeeds would confirm the pair still works together. For the activity and dialog methods, behaviour is unchanged by construction, so a compile and a smoke run of the address and shop screens should be enough.